The dinosaur test class repeats the same Robolectric boilerplate for firing one accelerometer reading: inside the shake helper, and again inline in smallOrFastShakesDoNotDance. It is noisy and easy to get wrong when new sensor tests are written. I want one short, readable way to send a single reading with a given axis sum. Test behaviour must not change. The import list should also drop anything that no longer gets used.

Right now shake pauses 110 before each sum and then builds a SensorEvent through shadowOf(sensors) and SensorEventBuilder, with the default accelerometer, timestamp 0 and values {0, 0, sum}. smallOrFastShakesDoNotDance spells out that same builder chain by hand to send 32f with no pause, because it needs a reading that comes too fast. That is the duplication. Making the test call shake would add the pause and change what it checks. So I am pulling the builder chain into a small private helper that sends one reading for a given sum. shake then becomes pause plus helper, and the fast-shake test calls the helper directly. Folding a "skip the pause" flag into shake is the other option the code suggests, but it hides intent. A named single-reading helper keeps the no-pause case obvious.

The helper looks up the accelerometer on every call, where shake used to look it up once before the loop. That costs nothing and keeps the helper self-contained. The values, the timestamp and the pause stay exactly as they are, so no test changes behaviour, and the existing tests are enough to confirm this. assertSame is not used in this class, so I remove its static import while I am here.